When a processor's model value changes directly, not through the selection index, the selection still shows the old model. The selection should always match the model that is actually running, without an echo that selects the same model again.

Today `ModelHost.change` looks up the choice for the new code and swaps the model. The only link to `DynamicsState.selection` runs one way: `setHost` adds a listener that calls `host.select(index)` when the selection changes. So if the model value is set from elsewhere, the selection index drifts. I want the host to write the chosen index back. Because `ModelHost` doesn't know about `DynamicsState`, it gets a nullable selection property that the owner assigns in `setHost`. Hosts without an owner keep working, since the write is skipped when it is null.

Writing back creates a loop. The selection listener would call `host.select`, which probably changes the model value and re-enters `change`. To prevent this, the host sets the property with itself as the source, and the listener in `setHost` ignores changes whose source is the host. The host also writes only when `choice.index` differs from the current value. It uses `Integer.valueOf(...).equals` so that a null current value is handled.

A test should check three things. First, setting the model value directly updates the selection. Second, that update does not call `select` on the host again. Third, setting the selection from outside still selects the model.